The `dynamicMethod` dispatch in `LocationProto$MenuItem` switches on `method.ordinal()` and matches bare integers 0 through 7. It is hard to tell which operation each branch handles. It also depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`, so reordering that enum would silently send calls to the wrong branch. The goal is for each branch to name its operation directly, with every operation behaving exactly as it does now. The same pattern appears in other message classes and should be handled consistently there too.

Right now `dynamicMethod` calls `method.ordinal()` and matches integer cases:
- 0 returns `DEFAULT_INSTANCE`.
- 1 runs the visitor merge and returns `this`.
- 2 parses from a `CodedInputStream`.
- 3 returns null.
- 4 builds a new `LocationProto$MenuItem`.
- 5 builds a new `LocationProto$MenuItem$Builder`.
- 6 breaks out.
- 7 lazily creates the volatile `PARSER`.

I'll switch on the enum value itself and use the constant names: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. I'll keep each branch body as it is. This removes the dependence on declaration order and makes every branch self-describing. I'm not restructuring the bodies, such as merging the `GET_DEFAULT_INSTANCE` break with the code that follows it. That is a separate concern and would risk changing behaviour. I also need to look at the header comment, which still talks about ordinals.

The mapping only preserves behaviour if those constants really do sit at ordinals 0 through 7 in that order. I still need to check this against the declaration of `GeneratedMessageLite$MethodToInvoke` before trusting the renames. A null `method` fails with a NullPointerException in both forms, so that does not change. Any value outside the eight cases still falls through to whatever follows the switch.

`TimeOfDay`, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and the `FlightSearchEnums` messages need the identical conversion. A test should call `dynamicMethod` with each constant and check the results:
- `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` return fresh objects of the right types.
- `GET_PARSER` returns the same parser on repeated calls.
- `MERGE_FROM_STREAM` with a null registry is rejected before input is read.